Several Robolectric tests repeat the same setup by hand before reaching the screen under test. They pick city 1 through LocationsManager, sometimes wait for it to take effect, and mark onboarding as seen through PreferencesManager. The copies have drifted: some wait for the location and some don't. The setup should be written once, so each test states only what makes it different.

In RatingPromptTest, the test first installs the InitializationProvider. It then calls LocationsManager.getInstance().changeLocation(1), waits until currentLocation?.id equals 1, and sets "prefSawOnboarding" to true. InAppMessageTest has the identical block. The orders, receipt and lottery-winner tests do a variant that skips the wait. They then build MainTabsActivity through Robolectric directly, some signing in first. The problem is duplication that has already diverged in small ways, such as the missing wait, which probably invites flakiness.

I want AppHarness to own this. AppHarness.chooseCity(1) will do the location change, the wait and the onboarding flag. A launch-main helper will take an optional intent and a block to run before the activity is built, so sign-in can happen first. A post helper will replace the hand-rolled HttpURLConnection call in the lottery test. In this file only the city block changes. The provider setup and the activity building stay because the test starts MainTabsActivity with "is_lottery" itself. The PreferencesManager and LocationsManager imports go, and the AppHarness import comes in. The test should still pass, and the sheet should still show only once.